In the advert editor, if I add an advert and then delete it again, picking delivered designs as material afterwards does not work reliably. The material should go to the advert that remains, as if the deleted one had never been added, instead of failing or going nowhere.

The editor lets the user add adverts with continueAddBtn and delete a row with its deleteView after a confirm dialog. A newly added row probably becomes the selected one. When that row is deleted, the selection probably keeps pointing at a position that no longer exists. Designs picked afterwards through designDeliverView and AdverDesignSelectedActivity then have no valid target. My guess is that the delete path never moves the selection when the selected row goes, so that still needs a look. Other screens guard the same kind of gap: state is not used before it is valid, such as saving before an article loads or pulling reference styles before their types arrive.

I would rather move the selection to a remaining row whenever the selected one is deleted than guard each place that reads it. Moving it once keeps a single source of truth. The edge case is deleting the last added row, which should leave the original row selected. To cover it, I'll extend advertsFromDeliveredDesigns rather than write a new test. It will add one advert, delete row 1, confirm with the positive button, and then run the existing flow: picture, then video after a tab switch, with a video over 5 MB refused.